Preference access through SpUtils is scattered across overlapping helpers. Strings are saved with saveString, read back through getString, getStringOrDefault or get, and longs go through putLong. Call sites, including the language switcher that stores "egt-lang", should all use one consistent set of SpUtils accessors. The language a user picks must still be written and then read back the same way everywhere.

Right now the language switch listener writes the chosen code ("sw", "en-US", "ha", "ar" or "pt") under "egt-lang" with SpUtils.saveString, value first and key second. It then calls LanguageUtils.changeLanguage. The code that reads it back is scattered. LanguageUtils.getSavedLocale uses getStringOrDefault, AuthInterceptor and ShopInformationActivity use getString with a default, and other places use getString or get for keys like "USERKEY" and "member_id". Having several near-duplicate helpers makes it unclear which ones share a storage path. I am moving every caller onto save, getString2, remove2 and put together, so that writers and readers go through the same accessors.

For this listener, the change is only saveString becoming save, with the same argument order. I still need to check that save keeps the value-then-key convention and writes to the same store getString2 reads from. Otherwise a picked language would quietly fall back to "en-US" or an empty string. That fallback would push getSavedLocale into its first-launch branch. The old helpers can probably be deleted once no callers remain, but that needs a project-wide search first. A test should save each of the five codes, then check that getSavedLocale and the Accept-Language built in AuthInterceptor reflect it.